The controller and the satellite each define their own provider for the all-privileges system access context, and the two bodies are identical. If the system context ever needs to change, both copies must be edited and kept in step. We want a single definition that both processes share, with behaviour unchanged.

Today ControllerModule has a @Provides @Singleton @SystemContext method, systemContext(), that builds an AccessContext from a PrivilegeSet holding EnumSet.allOf(Privilege.class) for both of its sets. The satellite's inner module in Satellite has a copy of the same method. Nothing separates the two copies, so they can only drift apart. I will move the provider into a small Guice module in the core package and install it from both configure() methods. A new module fits better than a shared static helper: each side would still need its own annotated provider method, while an installed module binds the key once per injector. It keeps the same binding annotation, scope and return type, so injection points should resolve exactly as before.

Both the controller and the satellite need to drop their own provider when they install the shared module. Otherwise Guice would see two bindings for the @SystemContext AccessContext key and refuse to start. The imports of Privilege, PrivilegeSet and EnumSet (and SystemContext and AccessContext in Satellite) also go. I should check that no other module in either injector still binds this key. A test should build each injector and confirm that the @SystemContext AccessContext resolves to one singleton holding every Privilege in both sets.